The app's main dependency-injection module refers to its framework types (the lambda and function interfaces, the unit value, the bean definition, its options and kind, the module receiver and the JSON mapper) through package names that do not match where those types live in this project. The same mismatch runs through the other module files. As a result these files do not line up with the rest of the codebase and probably do not compile against it. They should point at the project's actual packages and type names while registering exactly the same beans, in the same order, with the same lifetimes.

Today this module's invoke method takes the Module receiver and registers ten definitions into its rootScope through BeanRegistry.registerDefinition. In order, they are Gson, PreferencesStore, PreferencesRepository, TokenAuthenticator, RetrofitInstance, ResourceProvider, ErrorMapper and FragmentFactory, each as Kind.Single; then HomeNavigator and AttachmentEncoder, each as Kind.Factory. Every definition gets its options from receiver.makeOptions(false, false), the shared CollectionUtils2.EMPTY list, the trailing 384 argument and a registration call with false, 2. The method ends by returning the unit singleton. The logic is sound. The problem is in the names it uses to refer to things.

Some imports already use the project's own packages: collections, repository, retrofit, runtime, scope and store. But Unit, BeanDefinition, Options, Kind, Function1, Function2, Gson, Module and Lambda come from kotlin, org.koin and com.google.gson paths. In this project those types probably live in the core, definition, functions, json, modules and runtime packages. The options type there is named DefinitionOptions, not Options, and the unit type is UnitType, not Unit. So the file mixes two naming schemes and probably does not compile against the classes that really exist. The sibling module files have the same mismatch and get the same treatment, each pointing at whatever packages it actually uses. For example, the profile module uses jvm.Lambda and runtime.Intrinsics, and another module uses the ck, dk, ll and pl packages. So I cannot apply one blanket rename across files. For this file I follow its own existing imports: ClassReferences already comes from runtime, so Lambda belongs in runtime too.

I could keep the old import paths and add shim classes under those packages. That would keep the two schemes alive and hide the real locations, so I prefer to point each import at the real type. Because the options type has a new name, every local that is currently declared as Options gets redeclared as DefinitionOptions. That covers jsonOptions, optionsHttpClient, preferencesRepositoryOptions, tokenOptions, restOptions, resourcesDefinitionOptions, errorMapperOptions, fragmentFactoryOptions, navigatorOptions and encoderOptions. The final return becomes UnitType.INSTANCE. I also group the imports by package with blank lines between them, to match how the rest of the header is laid out.

I must leave the registration behaviour alone. The order stays Gson first, because the preferences store and the error mapper resolve it. Registration order does not actually limit lookups, since instances are built lazily, but I keep it so the comments still hold. The kinds stay as they are: Single for the shared services, so token refresh state stays in one TokenAuthenticator, and Factory for HomeNavigator and AttachmentEncoder, since they need a fresh instance per request. The constructor arguments and the false, 2 flags stay exactly the same. Kind.Single and Kind.Factory must still exist as constants on the relocated Kind, and makeOptions on the relocated Module must still return DefinitionOptions. I should check both rather than assume them.

Other things still need a look. The Definition inner classes referenced here, such as JsonConfigDefinition, HttpClientDefinition and RestClientDefinition, probably implement Function2 and may still import the old path. Anything that casts this lambda's result to the unit type also needs checking. A repo-wide search for the old kotlin and org.koin prefixes would catch any stragglers.

For testing, the key point is that the module, once loaded, exposes the same graph as before. A test should resolve each of the ten registered classes from the root scope. It should assert that the eight singles return the same instance twice and that HomeNavigator and AttachmentEncoder return distinct instances. It should also check that invoking the module returns UnitType.INSTANCE. A compile of every DI module against the real packages is the first gate.